The login test only covers a wrong password. When the login request itself fails on the server side, the app should keep the teller on the login screen, show a message and leave no user logged in. This should be checked so that a broken server never lets someone through.

Today the wrong-password test in LoginTest submits "teller1"/"wrong", waits for a toast and checks three things: the exact "Login failed: wrong username or password" text, that MainActivity.user stays null, and that the LoginActivity2 is not finishing. Nothing exercises the case where the Login17.php request fails outright. There the app could treat an error reply as success, or it could never show any feedback. The test fake LottoServer is probably able to make a named endpoint fail, since other tests call LottoServer.fail on endpoints. I plan to use that here rather than build a separate harness.

I extend the existing test instead of adding a new one, because the setup and checks are the same. After the first attempt I call ShadowToast.reset so that the second wait really sees a new toast. Then I fail Login17.php and submit the valid "pass1". Correct credentials make sure that only the server failure can keep the user out. I don't pin the failure toast's wording, only that some toast appears. The user must stay null, and the new activity must not be finishing.